Preference keys such as the privacy-consent flag, the watermark tag and the constant location are typed as bare string literals wherever they are read or written, across several screens and a dialog helper. A typo in any copy would silently break things like the privacy prompt or the watermark choice. These keys should each be defined once and shared, and existing users' stored preferences must keep working.

Right now `ActionActivity` writes "KEY_WATERMARK_TAG" in `configureIntoMainPage` and reads and writes "key_privacy" in `initPrivacy` and the `view_privacy_sureBtn` handler. `LocalEditActivity` reads the same watermark key, and `DialogUtil` writes "key_constant_location". Each key is a literal that has to match exactly across files, and nothing checks that it does. I want one source of truth, so I'm routing every use through fields on the shared `CONSTANT` class: `KEY_WATERMARK_TAG`, `KEY_PRIVACY` and `KEY_CONSTANT_LOCATION`. `DialogUtil` needs the `CONSTANT` import. `ActionActivity` probably needs it too unless it already has it.

The main edge case is upgrade compatibility. Each constant has to hold exactly the old literal, including its case, or users who already consented would see the privacy screen again and lose their saved watermark tag and location. I'm leaving the stored value "key_privacy" as it is, because only emptiness is checked. Other reads or writes of these keys elsewhere still need a search. A test should pin each constant to its old string and confirm that consent persists across a restart.